Downloaded courses do not come back correctly when the course feed is opened offline. The step that rebuilds a course's curriculum from the local database still expects the old lesson and section shapes: titles, long and short descriptions, comment counts and an order-in-section field. The stored data and the app's models now use names, video durations, summary markdown, thumbnails and captions URLs. A premium user who downloads a course should see it offline with the same sections, lessons, likes and captions they had online.

Right now, for each stored section, the job loads the section's course-lesson rows. It looks up each lesson with getLessonByFirebaseId(lessonEntity.lessonFirebaseId), then fills Lesson from title, longDescription, shortDescription, commentCount and captionUrl. It wraps the result in a CourseLesson carrying orderInSection and localLessonData, and builds CourseSection from title, lessonIdOrder and lessonsById. None of that matches the current schema. A course_lessons row holds id, courseSectionId, name, lessonId and position. A lessons row holds firebaseId, name, videoUrl, videoDurationMs, summaryMarkdown, thumbnailUrl and captionsUrl. So the mapping has to follow those columns and the current model fields.

I keep the structure and only realign the fields. The lesson lookup keys on lessonEntity.lessonId. Lesson gets name, videoUrl, videoDurationMs, summaryMarkdown, thumbnailUrl, and a Caption built from captionsUrl. CourseLesson takes the row's id, its name, the lessonId as videoId, and the rebuilt lesson. CourseSection takes name, courseLessonIds in row order, and a HashMap from course-lesson id to CourseLesson. I wrap associateBy in HashMap because the model probably wants that concrete type. The likes lookup by lesson.firebaseId stays as it is.

I treat the lesson lookup as non-null. That relies on the download writing the lesson row before the course's rows, which I still need to confirm in the writer. A test should download a course with several sections, captions and likes, read it back through the offline path, and assert section names, course-lesson ids and their order, each lesson's fields, the captions URL, the liking users and completions.